The search results adapter hides each row's checkbox with a bare number passed to setVisibility, plus a comment explaining that 8 means GONE. Readers have to know or look up the value. The same kind of magic numbers turn up across the UI code. The call should read as what it means, without the explanatory aside.

In NovelSearchAdapter's getView, every bind first hides holder.checkBox by calling setVisibility(8). It does this because a recycled row may have shown the checkbox. Whether it comes back depends on activity.curModel. The comment has to explain that 8 is GONE, which shows the literal is unclear on its own. I'll pass View.GONE instead, which has the same value, so behaviour does not change. I'll also trim the comment to keep only the reason for resetting on bind. View should already be imported, since this is an adapter that works with convertView, but I'll check the imports.

This is part of a wider cleanup that replaces literals with named framework or project constants: TabItem's GONE/VISIBLE, EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS, Toast.LENGTH_SHORT and MessageId.UPDATE_SHELF_LIST. Since the values are identical, no new test is needed. A check that the checkbox is hidden when curModel is non-empty would still pass.